The channel search helpers are named PoemSearch, with parameters and locals about poems and "texts", even though they filter lists of channel models by name. The name misleads anyone reading the search code in the menu and channel screens. I want the search code to read as a channel search throughout, with the matching behaviour and the results left exactly as they are now.

MenuActivity and TwoChannel each have a static PoemSearch(String, List<Model>). It upper-cases both the model name and the query, keeps models whose name contains the query, and returns a new ArrayList in input order. So an empty query matches everything. The names PoemArrayList, foundTexts and mHtml have nothing to do with channels. The MenuActivity copy also builds a NamePoem list that it never uses. I rename the method to searchChannels and the parameter to channels, and I name the result and the loop variable for channels. I drop the dead NamePoem list.

Merging the two copies into one shared helper is an option, but that is a larger change. For now I only rename, and I keep both methods with identical semantics. Every caller has to be updated: the text watcher in MenuActivity, the two search paths in TwoChannel, and FourChannel's TwoChannel.PoemSearch call. A probable project-wide search for PoemSearch will confirm nothing else refers to it. The comment about the method returning a new list needs to use the new name. A test should check four things: a case-insensitive substring match, that input order is kept, that an empty query returns every entry, and that an empty list gives an empty result.